TextPairNumberRecord and its sibling parcel records extend the package's own base class and write themselves through a local writer helper. That leaves two tagged-parcel code paths in the package. Move this record onto the standard Google Play services safe-parcel base and writer, so one tagging scheme covers every record. Its wire format must stay exactly as it is.

Today TextPairNumberRecord extends BaseParcelable. Its writeToParcel calls ParcelWriter.beginObjectHeader, writes text1 and text2 as strings under ids 1 and 2 with the nullable flag false, writes number as an int under id 3, and then closes the header with finishObjectHeader. The other records are being switched to AbstractSafeParcelable and SafeParcelWriter at the same time. Leaving this one on the local helper would keep two parallel implementations and make the records inconsistent. So I change the superclass, import the two safe-parcel types, and route each write through SafeParcelWriter. The method names, field ids and argument order do not change.

The main risk is the layout. The creator for this class reads back ids 1 to 3, and the int must still be read as an int under id 3. I keep the ids and types unchanged rather than renumbering anything. I still need to check whether BaseParcelable supplied anything, such as describeContents, that AbstractSafeParcelable might not supply, and whether anything still uses ParcelWriter or BaseParcelable once all the records move. A round-trip test should write a record through writeToParcel and read it back with the creator. It should confirm both strings and the number, including a null string.